The picture tests press menu options and tags by calling performClick on views found by id. That call works even when the view is hidden, collapsed, detached or has no size, so a test can pass while a real user could never reach the filter option or tag it presses. The tests should fail whenever the thing they press is not actually shown on screen. That way the menu filters (date, type one, type two) and the tag groups are checked as a user meets them, not only as objects in the view tree.

Right now each test in PicturesTest fetches the menu via menu(main) and calls findViewById(...).performClick() on filter_date_option, filter_type_one_option or filter_type_two_option. clickTag does the same for the group toggle. It then polls the TagListView, up to 400 tries, until a tag with the wanted text appears, and clicks that tag. None of these steps checks that the view is visible or attached. The cause is simple: performClick runs the listener regardless of visibility. A layout regression that hides an option or leaves a tag group collapsed would go unnoticed.

SettingsTest already offers assertInWindow, and the upload tests are moving to it as well. There the check runs before each button press and before clicking list children, which are now real rows from getChildAt instead of null or views the adapter built detached. So I will use that helper here too and not write a second visibility check. To keep the call sites short, I will add a small private helper, tap(menu, id), that asserts the view is in the window and then clicks it. All the menu option clicks and the toggle inside clickTag will go through tap. The tag found by polling gets its own assertInWindow right before tag.performClick().

The tag is looked up by text, so when the loop runs out tag stays null. The assertion on it then fails, where tag.performClick() would have thrown a NullPointerException. I still need to check what assertInWindow does with null, because that decides how the failure reads. The test expectations stay the same, including the year lists and the poster list. Only the precondition gets stricter. If a view is not in the window, the test should fail at the press and not further on.